The chat page's fields have vague names such as chatList, messageList, pageSize, cachedMsgs, receiverId and loading. The history-loading helpers read these names directly, so the code is hard to follow. Rename the fields to say what they hold, and keep the paging, scrolling and pull-to-refresh behaviour unchanged.

When a history page arrives, HistoryLoadedApplier swaps the merged list into the chat page's message collection and tells the adapter. It then scrolls the list view to the position equal to the size of the new history and advances startIndex by the page size. Last, it ends the pull-to-refresh. The names it uses do not match what they hold. The message collection is called chatList, the list view is messageList, and pageSize is really the history page size. I'm renaming these on the chat page to messages, listView and historyPageSize. This applier only needs updating to match, and its logic stays exactly as it is.

The same renames reach the sibling runnables. LoadMoreRunnable, MsgHistoryLoader, HistoryEmptyApplier, HistoryErrorApplier and WriteProgressRunnable pick up historyMsgs, chatUserId, lastMsgTime, handler, historyLoading, allHistoryLoaded and cacheMap. Any other reference to the old fields elsewhere in the project probably still needs a look, because Java resolves these at compile time and a missed one won't build. For a test, I'd pin down that a loaded page still places the selection at the history size. It should also check that startIndex grows by exactly one page and that refresh finishes.